On the data summary screen, choosing a project or organisation for one chart spills over into the other charts. The new organisation shows only on the chart where it was picked. But when the month changes later, every chart, including those whose label still names the original organisation, is re-queried with that last pick. The labels then no longer match the data under them. Each of the first three charts should keep its own organisation, so a month change refreshes each one with the organisation shown on it.

Right now the activity holds one `organId`. At setup it is filled from the stored `permission_node_id` for project-level accounts and set to 1 otherwise. `queryData()` passes that one value to all four presenter calls: `queryInAndOutStatistics`, `queryInAndOutMoneyStatistics`, `queryUsageStatistics` and `queryReceivingUnitStatistics`. The pickers for the first three charts each set `tvProject1/2/3`, overwrite `organId` with `node.organ_id`, and re-query only their own chart. The existing comment even says organId is shared by all four charts. So picking an organisation for chart 2 quietly changes what charts 1, 3 and 4 show on the next month change, while their labels stay as they were.

The cause is shared state where each chart needs its own. I'll give charts 1–3 separate fields: `organId1`, `organId2` and `organId3`. Each is seeded from `organId` right after `organId` is computed, so the first load behaves exactly as before. Each picker writes only its own field, and `queryData()` passes each chart its own field. I could instead skip storing the selection and re-read it from somewhere per chart, but the selected node is only available inside the picker callback. A field per chart is the smallest change that fits the existing pattern.

The receiving-unit chart keeps using the base `organId`. None of the three pickers I'm changing writes to it, and nothing I'm changing gives that chart its own picker, so after this it always uses the initial value. That is probably right, but it's worth checking whether some other path sets a selection for chart 4 and writes `organId`. If one exists, it should now change only chart 4, which is the desired behaviour anyway. I'll update the inline comment in the chart 1 picker so it says the field belongs to chart1 only. Non-project accounts start all three fields at 1, as before.

A test should set up the screen and pick a different organisation for chart 2 only. Then it should trigger a month change and check that `queryInAndOutMoneyStatistics` receives the new id. It should also check that `queryInAndOutStatistics`, `queryUsageStatistics` and `queryReceivingUnitStatistics` still receive the initial id. A second case should pick for each chart in turn and confirm that each later query uses its own selection.